The map view of nearby businesses no longer builds against the current trade data model. The other screens that show the same business records, such as the nearby trade list and the search results, read the name, address, small picture, POI mark and group-buy flag. The map screen still asks each record for fields that the model no longer has: an image URL, a badge flag, a title, a subtitle, trade text and a trade badge flag. The map pins and their pop-ups should show the same picture, name, address and markers as the lists, so users see the same business everywhere.

In MapbarActivity there are two loops that turn poiTradeDataList into parallel lists for the overlay. One sits in the early setup path and the other in a later branch, and both are guarded by a poiType check that comes before the `5 == poiType` case. Each loop casts every entry to PoiTradeData. It copies latitude and longitude, then reads imageUrl, badgeFlag, title, subtitle, tradeText, title again, and tradeBadgeFlag into imageUrls, badgeFlags, titles, subtitles, tradeTexts, tradeTitles and tradeBadgeFlags. Latitude and longitude still match the model. The other seven reads point at names the model no longer exposes.

The other consumers of PoiTradeData are moving to the model's real field names. Those are name, address, smallPicture, poiMark, totalVisited, friendVisitedCount, hasGroupbuy and pid. The list code already treats name as the business title, address as the secondary line, smallPicture as the thumbnail, poiMark as the status label, and hasGroupbuy as the group-buy indicator. I will map the map screen the same way so a business looks the same on the map as in the list. The image comes from smallPicture, the badge from poiMark, the title from name and the subtitle from address. The trade badge comes from hasGroupbuy.

The model has no separate trade text or trade title that I can see among the fields in use. The sensible source for both tradeTexts and tradeTitles is name. That fits what the old loop already did for tradeTitles, which reused the same title as titles. I could add extra fields back onto the model just for the map, but that would split the data model again for one screen. It is better for the map to read what the lists read.

Both loops have to change in the same way, or the two entry paths will show different data for the same business. I also need to check the declared element types of the lists. In the other adapters poiMark is used as an int and hasGroupbuy as a boolean. So badgeFlags and tradeBadgeFlags must probably accept those types, and so must whatever overlay code reads them. If tradeBadgeFlags was built for a different type, the code that reads it will need a look. Fields can also be empty: smallPicture or address may be null for some businesses. The overlay probably already copes with missing strings, but that is worth a quick look. The `5 == poiType` branch reads a different data type and is outside this task.

A test should build a few PoiTradeData records with distinct values for name, address, smallPicture, poiMark and hasGroupbuy. It should run both population paths and check that each list holds the expected value at the same index. Title and trade title should both equal name, and the ordering should stay aligned with the coordinates. A record with a null picture or address should also be covered, so that it does not break the map.